The email compose screen no longer builds against the updated shared `Event` wrapper, which now exposes its one-shot content as the `contentIfNotHandled` property instead of a getter method. Update the screen so it compiles again. Navigation and action events must still fire only once after the view is recreated.

In `onViewCreated`, `ComposeEmailFragment` observes `navigationEvents()` and `actionEvents()`. For each one it calls `getContentIfNotHandled()` on the nullable `Event`, then passes the result to `handleNavigationEvent` or `handleActionEvent`. The shared `Event` type is probably now declared with a Kotlin property, so that method-call form no longer resolves. The same rename is happening in the customer, invoicing, filter and invoice-line fragments. That module also moves `isNonApplicableVatType` to a property and renames some `DialogMenuItem` and snackbar parameters, though this file only needs the event access updated.

I switch both observers to `event?.contentIfNotHandled?.let { ... }`. I keep the safe calls so that a null event, or content that was already consumed, still does nothing. Adding a local extension to keep the old name would only hide the API change, so I don't. A test should confirm that each event reaches its handler once, and does not reach it again when the observer re-attaches.